The activity injection component no longer compiles. For the recorder import service and the self-marketing WeChat fill screen, a private helper and the public interface method that calls it share a name and parameter types and differ only in return type, which Java rejects. PartnerPresenter now also needs a marketing share platform presenter that the component does not supply, and several presenter types the component uses are not imported. The component should build again, and every activity, the service and the fill screen should get the same dependencies as before, with the partner presenter fully wired.

Right now the component declares `injectImportVoice2RecorderService(ImportVoice2RecorderService)` twice. The private version returns the service and does the work: it hands over a TrainingVoiceSyncer and login info through RecorderServiceSetters. The public `@Override` returns void and calls the private one. `injectSelfMarketingFillWeChat` has the same problem. Its private version binds a presenter from `provideFillWeChatPresenter()` and then sets login info from the app component. Two methods with the same name and parameter types cannot both exist, so the class fails to compile. Even if it compiled, the call inside the public method would not clearly reach the private helper.

The public names come from the component interface, so they must stay. The fix belongs on the private side. I'll rename each private helper to a distinct name and point the public override at it. I could instead inline each body into its override. But every other injection in this class goes through a private helper that returns the injected instance, so a rename keeps the class consistent and changes the least. The helper bodies stay the same. The comment about the repository being new on each injection stays true.

PartnerPresenter's constructor now takes a third argument, a marketing share platform presenter. `providePartnerPresenter()` should pass `provideMarketingSharePlatformPresenter()` along with login info and `partnerApi()`. I still need to confirm that the provider exists in this component and does what I expect. Since these provide methods build new objects on each call, the partner presenter probably gets its own fresh instance, not a shared one. Other components appear to change in the same way. I also need imports for CardPresenter, NoticeListPresenter, PartnerQrPresenter, TaskSelfDetailPresenter and TaskActionPresenter. Those are probably referenced by provide methods elsewhere in this file, and that still needs a check.

The first thing a test must show is that the component compiles. Beyond that, injecting ImportVoice2RecorderService should still give it a syncer and login info and no presenter. SelfMarketingFillWeChat should get a FillWeChatPresenter and login info, in that order. A PartnerPresenter built through the component should hold a non-null marketing share platform presenter.